Saving the basic-info form without picking a guide level sends an empty guide_level to the server, which probably wipes the level the user already has. An unchanged level should keep its stored value, the way sex, park, language and shop already do.

In upDate, person_name always goes into the request map. Sex, park_id, guide_language and shop_id go in only when they are non-empty, so the server keeps their stored values. guide_level is the exception: enum_code is put into the map unconditionally, so an empty level still goes out as a blank field. The comment above the method even documents that.

The fix is to guard enum_code with the same StringUtil.isEmpty check the neighbouring fields use, and to update the comment so guide_level is listed among the fields sent only when set. Unlike park_id and guide_language, no substring trimming applies, because enum_code is a single code and not a comma-prefixed list. A side effect is that the user can no longer clear a level by leaving it empty, which matches how the other optional fields behave. A test should pin down that the map has no guide_level key when enum_code is empty or null, and that it carries the exact code when one is set.